The playback-control and position calls on the music editing screen's media preview no longer match the preview component's current methods. Pausing, resuming and reading the current playback position are affected, so the screen does not build against the updated preview. The screen needs to use the preview's current method names everywhere it pauses, resumes or reads the position. Its behaviour must stay exactly as it is: when playback pauses, when the play button reappears, and that playback resumes after a seek only while a track is being added. The other screens that use the preview need the same update.

This activity drives `multimusicMediaPreview` through three operations: `pausePlayback()`, `resumePlayback()` and reading `curPosition` as a property. Pausing happens in many places. It happens after the audio playlist is reset, when the activity leaves the foreground, when the scroller is touched or dragged, and on right-progress and end-progress trims. It also happens in `onSeekTouch`, in `handleAddFinished`, and in the not-ended branch of the finish handling. Resuming happens only in the seek-finished callback, and only while `isAddingMusic()` is true. The position is read into `updateProgress` and into `savedPosition`.

The preview component's API is being renamed across the project. Pausing is now `pause()`, resuming is `resume()`, and the position is read through `getCurPosition()`. Other screens show the same pattern. The editor screen moves to `recalculateTotalDuration`, assigns `isThemeChanging` and `isMurging` as properties, and reads the config with `getMediaConfig()`. The music fragment uses `applyVideoVolume`. The transition screen uses `cancelRequestResumeWhenSurfaceReady`. Once the old names go away, every call site here fails to compile. The position read probably has to become an explicit call because the preview now exposes `getCurPosition` as a plain function. Kotlin does not turn such a function into a `curPosition` property the way it does for a Java getter, so the property syntax would not resolve.

I could keep the old names alive as thin aliases on the preview and leave this file alone. That would leave two names for each operation and hide which one is meant to be used. The rename is applied consistently in the other callers too. Updating this file at each call site keeps the project on a single vocabulary. It also lets a later search for the old names confirm nothing is left behind.

The point is that nothing behaves differently, so I keep every surrounding condition exactly as it stands. The `isPlaying()` guards stay. The `editMode == 3` and `editMode != 3` checks stay, and so do the `previewPlay` visibility changes. In `onSeekTouch`, both branches still pause, and only the non-adding branch shows the play button. After a seek, playback still resumes only while a track is being added. `handleAddFinished` pauses, logs, and pauses again. I leave that sequence as it is, since it is outside the scope of a rename. The finish handling still calls `onFinishReset()` and `updateProgress(0)` in its other branch. `savedPosition` is still captured after the conditional pause, so it records the position at the moment of the drag, just as before.

The other users of the preview need the same treatment: the editor screen, the bottom music fragment and the transition screen. The ones I have not looked at are whatever else calls `pausePlayback`, `resumePlayback`, `curPosition`, `setVideoVolume` or `cancelPendingResume`. I still need to search the project for remaining references to the old names. Some may sit in Java callers, where the names look different. I should also confirm that `getCurPosition()` returns the same type `updateProgress` and `savedPosition` expect, so no implicit conversion is introduced.

A clean build is the main check. Beyond that, a test on this screen should pin down a few behaviours. Starting playback and then backgrounding the activity leaves the preview paused with the play button visible. Dragging the scroller while playing pauses playback and moves the scroller to the position the preview reports. A seek while adding music resumes playback. A seek outside adding mode stays paused with the play button showing. Finishing mid-timeline leaves the preview paused.